The DMR2 money-transfer screens are hard to read because many local names say nothing about what they hold. In the fund-transfer activity, `transferAmount` takes parameters called `trim` and `toString`. The transfer-type spinner's adapter is called `adapterLocation`. Other names are just `color1`, `ic1` and `alert11`, and there are redundant `toString()` calls and long fully qualified dialog class names. Sibling DMR2 screens have the same kind of names. I want these names to describe their contents, with the noise removed, so the payment flow can be followed and reviewed safely. Behaviour must not change at all.

In the fund-transfer activity, setup builds a round letter avatar from the first character of the recipient's name. It uses a random Material colour held in `color1` and a drawable held in `ic1`. It then fills the transfer-type spinner through an adapter named `adapterLocation`, which looks like it was copied from a location picker. In `onClick`, when the input is empty the code shows "Enter Amount". Otherwise it calls `transferAmount` with the trimmed keyboard input and the trimmed selected transfer type. That method's parameters are named `trim` and `toString`, after the calls that produced the values rather than what the values mean. In the call to `fundTransfer`, that makes it very hard to check that the amount and the transfer type sit in the right argument slots.

None of this is a functional bug; the cost is readability. I'll rename the parameters to `amount` and `transferType` and pass them in the same positions as before. I'll also rename the colour, drawable, adapter and dialog locals to `color`, `drawable`, `transferTypeAdapter` and `alertDialog`. One thing to check: the `transferType` parameter shadows the array of the same name that feeds the spinner. That is harmless, because inside `transferAmount` only the parameter is used.

Next are the redundant conversions. `mKeyboardView.getInputText().toString().trim()` only compiles without the `toString()` if `getInputText()` already returns a `String`, since `CharSequence` has no `trim()`. I need to confirm that return type in the keyboard view before dropping the call. `str.toString()` on the response body string is plainly redundant. Trimming is kept, so the empty check and the value sent to the server are unchanged.

The dialog uses the fully qualified `android.support.v7.app.AlertDialog`. I'd rather use the short `AlertDialog` name, but only if the file imports the support-library class. If the import resolves to `android.app.AlertDialog`, shortening the name would quietly change the dialog's look and theming. So I check the imports, and add the support import if it is missing. Title, message, cancelable flag and the "Okay" button that calls `finish()` all stay the same.

The same cleanup applies to the sibling DMR2 screens. In the dashboard, `s2` becomes `wholeLimit`, `trim` becomes `customerName`, and the beneficiary-list intent gets a proper name. I'll also rename `getPercentageCorrect` to `getPercentage` and `getCallDMR` to `refreshCustomerName`, which means renaming the method declarations and every call site in the project. In the beneficiary list, the field becomes `beneficiaries`, the response local becomes `recipientResponse`, and the delete parameter becomes `beneficiary`. In registration, the calendar and listener get date-of-birth names. `mEditPinCode` becomes `mEditAddress`, and I still need to check which view id it binds and whether the new name matches that field.

A test or careful manual check should confirm that behaviour is unchanged. An empty amount still shows "Enter Amount" and makes no request. A non-empty amount calls `fundTransfer` with the trimmed amount and the selected transfer type in the same argument positions, together with the recipient id and name. A successful response still opens a dialog titled "Response" that shows the body, and pressing "Okay" closes the activity. The spinner still offers the same transfer types, and the avatar still shows the recipient's uppercase initial.